The SMS validation screen's view model no longer builds against the current shared types. It hands possibly-null server and callback messages to the text error message, and its branches on a resource's status do not cover every status. The screen should build again and behave exactly as before. A missing message should still appear as an error without text. Status values the screen does not handle should be ignored. Server errors and change-request failures should keep going where they go now.

Today `ValidateSMSFragmentViewModel` builds `ErrorMessage.Text` from nullable values. These are `result.message` from a `Resource`, the `message: String?` passed to the change-request `onFailure`, and a literal `null` for the authentication-error and no-data paths. The text message now probably takes a non-null `String`, so those calls no longer compile. Its three `when (result.status)` blocks name `SUCCESS`, `ERROR` and `AUTHENTICATION_ERROR` and nothing else. If `Resource.Status` has further values, as the `else -> Unit` in the card-details password view model suggests, a `when` on an enum subject has to be exhaustive under current Kotlin rules.

I keep the meaning of "no text" but spell it as an empty string. Every null message becomes `.orEmpty()`, and every literal `null` becomes `""`. Loosening `ErrorMessage.Text` back to nullable is the other option, but its other callers were probably moved to non-null, so I adapt this caller. Each `when` gets an `else -> {}` so any unhandled status does nothing, which is what the statement form did before. I leave `Resource.Status.ERROR -> _serverError.value = true` alone. The comments about authentication errors not raising the auth flag still hold. So does the one about change-request failures going to the error message and not the server-error flag.

The edge case is whatever observes `ErrorMessage.Text`. If it treats an empty string differently from null, for example by showing an empty dialog instead of a generic one, the visible result changes. That rendering code still needs a look. Tests should check three things. A success without data and with a null message gives `Text("")`. An authentication error gives `Text("")` and does not touch `_serverError`. An `onFailure` with a null message gives `Text("")` and a non-null one passes through unchanged.